The Hilt module for MyStashViewModel is annotated with short names such as cq.h_2, cq.i_2, eq.e_2 and uq.a_2, so a reader cannot tell what they are. The goal is for it to use the recognizable Dagger and Hilt annotations, like the fragment entry points alongside it, so the wiring is readable and reviewable.

MyStashViewModelModule holds two nested modules. MyStashViewModelKeyModule supplies the view model key string from provideViewModelKey. MyStashViewModelBindingModule is the abstract binding module. Both carry module and install-in markers, provideViewModelKey carries a provides marker, and the outer class carries an originating-element marker, but all of them go by unclear names like cq.h_2 and eq.e_2. Going by their placement and arguments, these probably correspond to dagger.Module, dagger.hilt.InstallIn, dagger.Provides and dagger.hilt.codegen.OriginatingElement. The fragment entry-point interfaces and the Hilt base fragments are moving to the named Hilt types in the same way, so this module should match them.

I write the names fully qualified in place rather than adding imports. That keeps the edit local and avoids clashes with the remaining short names. Those names are the component arguments gq.b_2 and gq.f_2 and the qualifiers lr.e_2 and mq.e_2.a_2. I leave them as they are for now because I am less sure what they map to, and they still need a look. The arguments, the private constructors and the method bodies stay the same. A test should confirm that the project compiles, that Hilt still generates this module, and that MyStashViewModel still resolves through the Hilt view model factory.